The precondition checks in MutableExperiments are made through calls whose names tell a reader nothing, such as hlf.v, hlf.l and hlf.k. Anyone reading them has to look up the helper to learn whether it checks for null, checks state or checks an argument. These checks should read as standard, self-describing preconditions. Their behaviour and messages must stay the same.

MutableExperiments guards three spots. In process, hlf.v fails with "Unregistered experiment: %s. Registered experiments are: %s" when the looked-up value is null. In clear, hlf.l fails with "No pending values to set" unless isReady() holds. In the static factory, hlf.k asserts that the first trySetValues succeeded. From how each is used, these probably map to Guava's Preconditions.checkNotNull, checkState with a message, and bare checkState. That would give NullPointerException for the missing experiment and IllegalStateException for the other two. I should confirm that the hlf methods actually throw those same exception types before swapping them. I'll switch to Guava's Preconditions rather than keep or rename the hlf helpers, because Guava is already on the classpath, as the imports show, and its names say what each check does.

The message templates and their arguments stay as they are, including the %s placeholders that Guava formats. Sibling classes need the same treatment: ObservableExperiments, PendingFrameQueue, BindingFactory, ArgBoundFunction and FrameBufferOutputAdapter, plus the related jau.z and ide.o calls. Tests should pin down three things: an unregistered key throws with both the key and the registered map in the message, clear() without pending values throws IllegalStateException, and the static factory returns an unfrozen instance.